The test that reads back the profile QR code opened from the menu is flaky. Roughly one run in thirty, the ZXing reader fails to find the code in the rendered bitmap, and the test fails even though the app is fine. It should decode reliably every run.

The test paints the QR bitmap onto a white canvas with a 20-pixel border. It wraps that in an RGBLuminanceSource and a HybridBinarizer, then calls MultiFormatReader.decode with no hints. The decoded text is then used as the "driverScreens.qr." key in ApiServer's store. With no hints, the reader runs its general detector, which hunts for finder patterns at any position and rotation. Each run renders a different random code, and that search sometimes misses one, which gives the intermittent failures.

We already know the image holds exactly one upright code on a clean background. So I'll pass the DecodeHintType.PURE_BARCODE hint, as a singleton map, to the decode overload that takes hints. I'll add the DecodeHintType import and a short comment explaining why. That makes the reader treat the image as a lone, unrotated code and skip the fragile detection step. The store lookup and assertion stay as they are. I'll keep the white border: pure mode probably still needs a quiet zone to find the code's edges.